The folder sync code is hard to follow. The local flag that holds an article's deleted state is named differently from the getter that fills it. The sync commands still call their commander argument "articleSyncer". A redundant cast clutters the cache lookup. Names should match the concepts they carry so the sync logic reads clearly, and behaviour must not change.

In the server-listed branch of the folder sync, I read the cached article with dbArticles.getById(docId) and cast it to Article. getById probably already returns Article, so the cast is noise. I still need to confirm that signature, or removing the cast will not compile. The local boolean markedForDeletion is filled from cacheArticle.getIsDeleted(). Its name suggests a pending-deletion state that is separate from "deleted", and that confuses anyone reading the unarchive/undelete branch. Renaming it to isDeleted makes it line up with both the getter and its sibling isArchived.

In UnarchiveArticle and UndeleteArticle, the constructor parameter is called articleSyncer but is typed FolderSyncCommander. I rename it to folderSyncCommander and pass it to super under the new name. Other commands and callers may use the same old name, and they should be checked. None of this is meant to change behaviour. Existing tests should still show that folder 3 skips unarchiving and that deleted articles get an UndeleteArticle queued.